The fast check-in service sends one attendance save for every configured time window that contains the current time. When windows overlap, one check-in produces several saves, and pos and checkId end up pointing at the last match. Only one save should go out per start, for the first matching window. Separately, the service crashes when the system restarts it with no intent. In that case it should just stop itself.

In onStartCommand the service walks fastTchCheckBean.getList(). For each entry it builds beforeDate and afterDate from getWorkTime() and getAllowedValue(). When Utils.belongCalendar says nowDate falls inside that range, it sets pos and checkId and calls saveTeacherAttendance(). The loop never stops at a match, so overlapping windows each trigger an upload. Later iterations also overwrite pos and checkId, even though earlier uploads may still be in flight. The response handler probably reads those fields, so its replies can be attributed to the wrong window. A second, similar loop has the same shape and the same problem.

The fix is to break right after saveTeacherAttendance() in both loops. The first matching window wins, and pos and checkId stay consistent with the one upload that is sent. I could instead collect every match and queue the saves, but the service stops itself after a 200 reply. Sending several requests only races against that stop, and one save per start is clearly the intended behaviour. I also update the class comment and the inline comment so they describe first-match semantics.

intent.getStringExtra is called without a check. A sticky restart can deliver a null intent, so I return early with stopSelf() when intent is null. I have not checked the return mode used elsewhere, so that needs a look.

A test should set up two overlapping windows, assert that exactly one save is issued, and assert that checkId comes from the earlier entry. Another test should pass a null intent and expect a clean stop.